Several classes each keep a tiny private helper named nn that turns a null string into "". The name says nothing, so anyone reading a setter or a database query has to scroll to the helper to learn what it does. This is a pure readability cleanup: I want the helper renamed to something self-describing everywhere it appears, including the download database manager's query and delete methods. Behaviour must stay exactly the same, with null still becoming "" and other strings passing through unchanged.

In the download database manager, nn is a private static helper that returns "" for null and the string itself otherwise. The update, getCount and both delete overloads wrap every bound argument in it, so a null serverId, fromPath or fileName is bound as an empty string. That matters because a null selection argument is not something the query should be handed. The logic is fine. The problem is that "nn" reads like noise at each call site, especially where three of them sit in one array literal.

I'm renaming it to emptyIfNull and not changing anything else. I'm keeping a private copy per class, the same as today, instead of pulling it into a shared utility. The same helper also appears in the domain IP list, IP info item and file item classes, and those get the identical rename. Consolidating would change visibility and add a dependency between classes, which is more than a rename should do. The body stays s == null ? "" : s.

Since the method is private, every caller sits in its own file and the compiler will flag any call I miss. Setters with different null rules, such as setSize in the file item, which maps null or empty to "0", are left alone. The existing behaviour is what a test should pin down: calling delete or getCount with a null serverId binds "" and does not throw. The row counts should also match what they were before the rename.